The WireGuard importer fills in more than the profile is meant to carry. Both share links and config files currently get an MTU, forced to 1420 when none is given, plus a preshared key read from the link or the peer section. Imported WireGuard profiles should hold only the server, port, private key, peer public key and local address. Links or configs that still include MTU or preshared-key entries must keep importing cleanly, with those entries ignored.

Today `parse` on a link sets the MTU to the `DEFAULT_MTU` constant of 1420 before it looks at the query. If a raw query is present, it overrides that with `utils.t(query.get("mtu"), DEFAULT_MTU)` and also copies `presharedkey` into the profile. The config-file path does the same with `iface.get("mtu")` and `peer.get("presharedkey")`. So every imported WireGuard profile ends up with an MTU and possibly a preshared key. The profile is probably dropping those fields, so the parser should stop writing them. I could keep reading the values and throw them away, but that adds nothing. Removing the setters and the constant is the clean option. Unknown keys in the query map or the interface and peer sections are already ignored, so old inputs still parse.

Server, port, secret key, public key and address keep their current sources, and the query is still parsed only when the raw query is non-empty. I still need to check the other places that probably read or write MTU or the preshared key for WireGuard: the profile model, the outbound config builder and any share-link exporter. A test should import a link and a config file that both carry MTU and preshared-key values. It should confirm the import does not fail and that the remaining fields are filled exactly as before.